The upload presenter still calls the API through descriptive method names, uploadVoice and uploadImage. Other presenters and the API interface are moving to names that mirror the server endpoint paths. Calls here should follow that convention so every caller stays consistent and keeps compiling.

Right now this presenter's voice upload builds params with RequestParams.create and puts the argument under "base64code" unchanged, reading no file. It then calls api.uploadVoice. The image upload builds a multipart body with an "imgFile" part and calls api.uploadImage. The API interface methods are being renamed to endpoint-style names, like those the other presenters are switching to: api_im_uploadvoice, api_im_uploadimg, api_groupbuy_ping and others. Once that happens the old names here will no longer resolve. So I only swap in api_im_uploadvoice and api_im_uploadimg.

The request building, schedulers and BaseResultObserver handling stay exactly as they are. Keeping the old names as aliases in the interface is possible, but it would leave two names per endpoint, so I rename the calls instead. I should still search the rest of the project for leftover uses of uploadVoice or uploadImage. The main check is that the project compiles, and a quick upload of a voice clip and an image should behave as before.